There is no quick way to confirm that a flag's mask maps to the bit position we expect when it is converted to a bit string and read back. I want a check that fails loudly with the bit number and actual value when the mapping or round trip is wrong, so that mismatches between flag constants and their bit numbering come to light early.

BitFlags today only registers a ModifierTable for itself against Integer in its static block. Nothing checks that a mask turned into a BitString sets the bit we think it does, or that intValue gives back the same mask. The numbering is the catch: bit 0 is the highest bit of the first byte, not the low bit of the int. So I write the check in that convention, indexing bytes[bitNo / 8] and testing 0x80 >>> (bitNo % 8). I do not compare against 1 << bitNo, because that would encode the wrong convention.

One edge case is a bitNo past the end of the returned byte array. That has to count as "not set" rather than throw ArrayIndexOutOfBounds, so I bound the index by bytes.length first. On failure I throw IllegalStateException with the bit number and the hex of the value read back. I should still confirm how BitString(int) sizes its bytes for masks with high bits. Tests should cover a matching bit/mask pair, a mismatched one, and a bitNo beyond the array.